ActionExecutor creates its own main-looper Handler when it is constructed, only to post toasts. This duplicates main-thread posting that the rest of the module probably already centralizes. Toast posting should go through the module's shared main-thread mechanism so there is a single consistent path.

Right now ActionExecutor builds a private mainHandler from Looper.getMainLooper() in its field initializers, and toast() posts the Toast.makeText call through it. The class also builds several reply handlers on the main looper, so the looper itself stays in use. The mainHandler field, though, exists only for toasts. I plan to route toast() through HandlerBridge.post. That keeps the code on the main thread, but the posting goes through one shared place instead of a one-off Handler per executor. I still need to confirm that HandlerBridge.post really targets the main looper. If it posts somewhere else, Toast.show would run on the wrong thread.

Once the field is gone, the android.os.Handler import has no remaining use and can go. The Looper import has to stay for the reply handlers. I will keep the runCatching and onXposedFailure wrapping as it is, so a failed toast is still reported, and resolveContext() returning null still skips the toast entirely. HandlerBridge itself, or changes to it, belongs in other files. A test should check that toast() runs its body on the main looper and does nothing when no context resolves.